The swipe list item binding refers to its views and click listener through opaque field names such as mboundView0, mboundView5, mImage and mLabel, plus a listener field called swipeClickListener. These do not match the descriptive names that the other binding classes now use for the same kinds of views. When I read the binding I cannot tell which view is the front card, the back card, the icon or the title. I want the binding to use the same descriptive view and listener names as the rest of the bindings, with no change in what it binds or when it binds it.

Today the swipe item binding reads the listener from swipeClickListener inside executeBindings and stores it there in setClickListener. When the 0xc dirty mask is set, it attaches the wrapped listener to three views: mboundView0, mboundView1 and mboundView2. Under the 0xb mask it loads the type image into mImage and sets the type name on mboundView6. Under 0x9 it puts the state name on mLabel and the count text on mboundView5. The constructor clears the tags on those same fields and on swipeLayout, then calls setRootTag and invalidateAll. The logic is fine. The trouble is that the names tell me nothing about which part of the layout each field is.

The sibling bindings are moving in the same direction. EditProfileBinding and BidDetailBindingImpl drop their odd listener field names and read this.clickListener or this.listener. Their view fields become names like cardView, footerContainer, emptyText, titleText and nameInput. For consistency, the swipe item should use rootLayout, frontCard and backCard for the three clickable views. It should use leftIcon, titleText and subtitleText for the image, the name and the type name, and deleteText for the view that receives stateCountJavaLangItems. Its listener field becomes clickListener, and I read it with an explicit this.clickListener. That qualifier matters because the local variable in executeBindings is also named clickListener, and a bare reference would resolve to the local itself.

I rename the fields rather than add descriptive aliases next to the old ones. Aliases would leave two names for each view and keep the confusion alive. Because the constructor hands its views to the super constructor, the declarations probably live in SwipeItemBinding. That class and any layout or caller that touches mboundView*, mImage, mLabel or swipeClickListener still need a look, so the renames line up and nothing keeps using a removed name.

The dirty-flag masks stay exactly as they are, and so do the bindImage arguments, the order of tag clearing, setRootTag and invalidateAll. The 0x4 bit that setClickListener raises also stays. Only the field names change. One thing I check with care is that each new name points at the same binding index as before, since a swap would quietly move text onto the wrong view.

A test should inflate the item, bind a ListItem and a click listener, and run pending bindings. It should then assert that rootLayout, frontCard and backCard all forward clicks to that listener. It should assert that titleText shows the name and subtitleText the type name, and that deleteText gets the count string. A second bind with a null listener should leave the three views with no click listener.